The assembly-info screen opened from an order's consignment entry shows only general installation info for the product, such as the cities where installation is offered. It says nothing about this particular order. Customers want to see the ordered item's assembly status and when the assembly is planned. The screen should load that detail for the given order and product, and show the status with its date and time and the planned time.

Today `CartSummary` keeps `orderCode` and `productCode` from the extras, but `load()` uses only the product code. It calls `koctasDataManager.getByCode` and puts the `MontageInfoResponse` into `montageInfo`. Installation details are per order, so the product-level call can never show a status or planned time. I'll switch `load()` to a data-manager call that takes both codes and passes them to `apiService.sendMontageDetails`. The result, a `MontageDetailResponse`, goes into a `montageDetail` LiveData. Both codes fall back to empty strings through `orEmpty()`, as the product code did before. The KDoc needs updating so it describes the new data.

Beyond this view model, the layout's generated binding has to show the first montage detail's status, status date and time, and planned time. The activity should use the real `OrderSummaryBinding` instead of the aliased `ShipmentInfoBinding`, and its back button now hangs off `stateLayout`. Whether the binding copes with a response that has no details needs a check. The existing test reads `montageInfo` city names, so it must change. It should instead assert on the screen's text: "Montaj planlandı" should appear, along with a line starting with the planned date, three days after the order, formatted dd.MM.yyyy.